The new-game test only checks that a map layer exists and that the player starts at x 16. It never checks that anything actually reaches the screen. The test should confirm that the game visibly draws its floor at the bottom of the play view and sky above it, so rendering regressions get caught.

Today the test stops at state checks. It asserts that GameScreen's mapLayer is non-null, that the player's x is 16, and then triggers sound 6. A blank or garbled frame would still pass. I want a pixel-level assertion, and the simplest place to read is the GameCanvas offscreenBuffer of the Game's archive object, fetched by reflection through Phone.field. Reading it there avoids relying on any display hook.

Drawing probably happens asynchronously on the game loop, so a single read could race the first paint. That is why I wrap the check in Phone.until instead of asserting once. I sample two single pixels with getRGB. The first is at (8,100) and should be floor colour 0x806040. The second is at (64,10) and should be sky 0x4070b0. I mask off alpha before comparing, because the buffer's alpha byte may vary. This needs imports for Image and GameCanvas.